getTrackedItems(userId) in UserTrackedItemsDao_Impl accepts a userId but ignores it. It returns a result for every tracked item of every user instead of only the requested user's. Callers asking for one user's tracked items therefore get other users' data mixed in. The method should return only rows for the user whose id equals userId.

The method runs "SELECT users.* FROM users, tracked_item WHERE tracked_item.userId = users.id ORDER BY barcode ASC" with no parameter at all. It produces one UserTrackedItemsStorage per preview row across the whole table. The userId argument never reaches SQL, and the doc comment even says the query takes no userId. The fix is to restrict the join with "AND users.id = ?" and bind userId at index 1 before stepping. I could filter on tracked_item.userId instead, but the join makes the two equal, so filtering on users.id reads most naturally. Filtering in Java after fetching everything would be wasteful and would leave the ignored parameter looking intentional. The comment needs rewording to say the query is limited to the user whose id equals userId.

Ordering by barcode and the one-result-per-preview-row shape stay the same. Only the set of rows changes. An unknown userId now gives an empty list. A test should insert items for two users and check that only the requested user's rows come back, in barcode order, and that an absent id returns empty.